When the home screen content restarts, its recompose lambda drops the `flags` value it was built with. The constructor accepts it but never stores it, so the restarted call to `HomeTvScreenContent` cannot pass it on. `HomeTvScreenContent` now expects one more trailing int after the two changed-flag words, so the lambda no longer matches that call shape.

A restart should hand `HomeTvScreenContent` the same `flags` value that the first composition received. That keeps recomposed home content consistent with the initial render. This matches how the auth-links lambda for `HomeTvScreen` is being brought into line.

Today `HomeScreenLambda` takes a `flags` int in its constructor alongside `extraFlags`, but only `extraFlags` is kept in a field. In `invoke` it computes `updatedFlags` from `updateChangedFlags(1)` and `updatedExtraFlags` from the stored `extraFlags`. It then calls `HomeTvScreenContent` with the sixteen captured arguments, the composer and those two words, so `flags` is lost after construction. The content function now takes an extra trailing int after the changed words. That is probably a defaults-style mask that says which optional parameters, such as `modifier`, were omitted by the caller. Losing it would make a restart behave differently from the first call.

The fix is to keep `flags` in a final field, assign it in the constructor and append it as the last argument. Unlike `extraFlags`, it should not go through `updateChangedFlags`. That function rewrites changed/stable bits for a recompose, and doing that to a mask like this would probably corrupt it. So the value is passed exactly as captured.

I leave `updatedFlags` coming from the constant 1. The argument order stays the same, because the new value trails everything else. The `androidx.compose.runtime.q_2` import is unused, so it goes. The inline comment that still speaks of `q_2.M` is stale, and its wording should probably be updated to name `updateChangedFlags`.

Other callers need matching updates. `HomeAuthLinksLambda` has the same problem with `HomeTvScreen` and gets the same treatment. `HomeButtonLambda` must supply the new trailing words for `HomeHeaderContent`. Any other call sites of `HomeTvScreenContent` still need a check.

A test should build the lambda with a distinctive `flags` value, invoke it and confirm three things:
- `HomeTvScreenContent` receives that value unchanged as the final argument;
- `extraFlags` still arrives through `updateChangedFlags`;
- the first word is still derived from 1.